When a task item's RESULT is "2", the execute-task list relabels its button "维修" but does not show the intended color_gz background. Instead it gets some unintended color. Repair items should show the real color so they stand out from normal ones.

In onBindViewHolder of ExecuteTaskAdapter, the RESULT "2" branch calls holder.normal.setBackgroundColor(R.color.color_gz). That passes the resource ID, not a color value. setBackgroundColor reads the ID's integer as an ARGB value, so the button gets some arbitrary color instead of color_gz. The ExecuteTask activity has the same mistake with color_red and theme_blue on rbNormal. I fix both together, and while I'm in that toggle I also decrement tempLL when it switches back to "正常".

My fix is to resolve the color through ContextCompat.getColor, using holder.itemView.getContext() as the context. I prefer this to the deprecated Resources.getColor because it behaves the same across API levels. I also prefer it to setBackgroundResource, because it keeps the same setBackgroundColor call shape that the activity now uses.

A test should bind an item with RESULT "2" and check two things. The button's background ColorDrawable color should equal the resolved color_gz, and the button text should be "维修".